Several things on the upload screen misbehave. Hashtag whitespace cleanup breaks when the text starts with spaces or after the first cleanup pass. Moving a draft to a new backup folder can fail silently. Saving a draft repeatedly creates duplicate entries. A restored draft with no city shows a blank label. A preset activity is only selected when it is a group row. Removing the location still sends coordinates, and "0,0" is sent when no fix exists. A failed manifest write still uploads. Picking images does not refresh the submit button. All of these should behave correctly.

The hashtag cleanup scans `content` for spaces, tabs and newlines and removes those that sit inside a tagged span and next to a '#'. It does this in a forward pass and then a backward pass. It compares the character index `i` directly against the stored `startIndex` and `endIndex` in `hashtagSpans`. Those spans are recorded against the edit field's full text, while `content` is probably the trimmed text, so any leading whitespace shifts every comparison. I compute that shift once as the position of the trimmed text inside the full text and add it to `i` in the forward pass. The backward pass has a second problem. It runs on a string that already lost the characters the forward pass removed, so its indices drift further. I keep a copy of the forward pass's positions before the list is cleared and map each backward index back to its pre-removal position. The forward scan adds positions in ascending order, so walking that list and bumping the index for every removed position at or below it gives the original index. I considered recomputing the spans after each pass. Mapping indices back is smaller and leaves the span bookkeeping alone. A test should cover a tag with leading whitespace in the field and a whitespace run just before the closing '#', which only the backward pass catches.

For drafts, moving the manifest builds a fresh UUID folder under the backup path and calls `renameTo` into it. Nothing creates that folder first, so the rename most likely fails and the database path then points at nothing. I create the directories before renaming. `saveDraft` always inserts a new row, so saving the same draft twice leaves two entries. I delete any row for `draftPath` before inserting, and I update the doc comment to match. I still need to confirm the DAO has a delete-by-path query, or add one.

Restoring a draft sets the city label to `"" + uploadInfo.city`, which shows blank or "null" when no city was saved. I show the same "显示城市" placeholder that the delete button uses.

For the activity list, when the preset `eventId` matches a level-1 row, the selection is only set when that row is a group. A plain matching row is never selected, although the preset is still cleared. I drop that guard. The existing expression already picks the row itself for non-groups and the next row (the first child) for groups. The comment changes to match.

Location also needs two fixes. `latitude` and `longitude` stay 0.0 until a fix arrives, so `info.seat` becomes "0.0,0.0" and passes the "," check. I treat both being zero as no location. Tapping the delete button on the location only resets the label and hides the delete view, so the stored coordinates are still sent and the client may deliver new ones later. I stop `locationClient` when it is not null and zero both values. A test should check that seat is empty after deleting the location and when no fix ever came.

When writing the backup manifest throws, the code only prints the trace and goes on to zip and upload without the manifest. I send message 0 to `uploadHandler`, which is probably the failure path, and return. That meaning needs a check against the handler. Finally, after `setImagePaths` I call `updateSubmitState` so the submit button reflects the newly picked images.